The view-binding classes, MoreActivity_ViewBinding among them, call Butter Knife through the short names butterknife.b.c and c.c. Those names say nothing about what the calls do. The binding code should use the library's public, descriptively named helpers, so it is readable and matches the Butter Knife API developers already know.

MoreActivity_ViewBinding binds three views in its constructor: topbar as a QMUITopBarLayout from R.id.topbar, list as a RecyclerView from R.id.list, and bannerView as a FrameLayout from R.id.bannerView. Each goes through c.c(source, id, description, Class), and from that argument shape it is probably the required lookup-and-cast helper. The name itself is unclear. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. The rest of the file, including unbind, I leave alone.

I should not fix this class alone, because the same pattern runs through the other binding classes. Several of them also use c.b, c.a and a listener base class b with method a. Those map to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick, and I will update every affected binding together. I still need to confirm that the Butter Knife dependency actually provides butterknife.internal.Utils. A useful test opens MoreActivity and checks that topbar, list and bannerView are non-null.